After a phone restarts, the review reminder and the daily-content notifications (such as today's idiom) stop arriving until the user opens the delivery settings again. Reminders should come back on their own after a reboot, so users keep getting daily reviews without doing anything.

Today `ScreenReceiver.bootComplete` only calls `showLockScreenUi(context)`. Alarms set through the system alarm service do not survive a reboot, so the review and daily-content alarms are gone after the phone restarts. They only come back when something schedules them again, which is probably only the delivery settings. In the same piece of work `MainActivity` also starts scheduling on its first screen. The boot path still needs its own call, because the user may not open the app after restarting.

I'll call `DeliveryAlarmManager.scheduleAlarms(context)` in `bootComplete` before showing the lock screen, so that an error in the UI cannot keep the alarms from being set. Doing it here, rather than adding a separate boot receiver, reuses the boot hook that already exists. I still need to check that `scheduleAlarms` is idempotent, so that the activity call and the boot call do not stack duplicate alarms. A test should check that, after boot completes, the review alarm and each category's content alarm are scheduled again.